Tidy up `applyFilter` in `SoftLightFilterTask` without changing its behavior. The callback parameter is named `filterProgress`, but it is a result listener, not a progress reporter, which misleads readers. The aspect-ratio branch uses an empty `if` body with the real work in the `else`. The method should read plainly while still delivering the same cached or freshly rendered bitmap to the listener.

Today `applyFilter` takes an `OnBitmapResultListener` called `filterProgress`. It calls `onBitmapResult` on it in two places: once right away when a cached `resultBitmap` exists and is not recycled, and once inside the async callback after `resultBitmap` has been stored. The name suggests progress updates, yet the listener only ever gets a final bitmap. So I'll rename it to `listener` at the signature and at both call sites. Nothing else refers to it, since it is a local parameter. Callers pass it by position, so they are unaffected, and the `@Override` signature only depends on types.

The ratio code starts `ratio` at 1.0f and then tests `sourceBitmap == null || sourceBitmap.isRecycled()` with an empty body, doing the division in the `else`. I'll flip that into one positive condition, `sourceBitmap != null && !sourceBitmap.isRecycled()`. By De Morgan that is exactly the else case, so the fallback stays 1.0 and a 1200x800 source still gives 1.5. The caching order, the gradient recycling and the synchronized block stay as they are. No tests need new assertions. An existing check that the ratio and listener delivery are unchanged, including the null and recycled source cases, would pin this down.